On buds that use the short touch map, changing a touch gesture from the app does not take effect. For example, setting the stream single tap to stop music leaves the buds unchanged. The short-form touch function command should apply the new mapping the way the long form already does.

In TouchFunction, the short layout builds a 28-byte packet: three header bytes, then 25 function bytes. The entries run per call state, and within each state in gesture order: single, double, triple, triple-hold, hold-2s, then the five stream gestures. The third header byte is currently 12. That doesn't match the 25 entries that follow. The long form puts 36 there, which looks like an entry count. So 12 probably makes the buds read only the first twelve functions and drop the rest, including the stream single tap. I'm setting it to 25, the number of function bytes in the short packet. I'm also fixing the comment that quotes the value. I'm not touching the entry order or the long form.

The test should set the buds to the short touch map, then call setCommonSingleTap with MUSIC_STOP. It should then assert that the stream single-tap slot holds that value. The test buds report their map in the 36-entry form, so that slot is index 24.